In the photo cast screen, tapping the play/pause button while a slideshow is playing marks the session as paused. Stopping from this button should instead end the slideshow as finished, so the player state and anything that reads it treat the cast as over rather than resumable.

Today, in click, when the play/pause view is tapped and MediaPlayerManager reports isPlaying, the code sets the play state to MediaControl.PlayStateStatus.Paused, deselects mPlayOrPause, and nulls WifiRemoteActivity.handler. Because the handler is discarded and the next tap installs a fresh handler and reposts PlayTimeoutRunnable, nothing really resumes from where it paused. It is a full stop reported as a pause. The state is therefore misleading to whatever consumes it. That probably includes the remote-control side and status UI, though I still need to look at those.

I am switching the stop branch to PlayStateStatus.Finished and updating the comment to match. The selection and handler-nulling logic stays as it is. Other places that check for Paused to decide what to do after a photo stop may need updating. A test should pin down that tapping while playing leaves the manager in Finished with the button deselected, and that a following tap starts playback again.